Driver options given with -driver.options are stored in a static field, so they are shared by every GoogleBQImportOptions object. When several import options objects exist, the connection URL can pick up another instance's options. Each instance should build its URL from its own options.

Right now the constructor reads -driver.options into the static field driverOption, and the URL builder appends that static value after the Location part, followed by ";". Because the field is static, the last object constructed overwrites the value for all of them. An earlier instance built with different or empty options will then produce a URL carrying foreign driver options. That is the bug.

The fix is to keep a per-instance copy of the parsed value and have the URL builder read only that. I still write the static driverOption, because other code in the class may read it and I don't want to change that behaviour yet. Whether that code should also move to the instance value still needs a look. The isNullOrEmpty check stays the same, so a null or empty option still adds nothing. A test should construct two instances with different -driver.options values, or one with and one without, and assert that each URL contains only its own options.